The HTTP logging interceptor logs full request and response bodies with headers in every build, including release builds. Full traffic should be logged only in debuggable builds, and release builds should log nothing. That keeps production logs free of payloads and avoids the cost of logging them.

Right now the binding for HTTP_CLIENT_MODULE_INTERCEPTOR_LOG_TAG creates a HEADERS-level HttpLoggingInterceptor that does nothing. The block then returns a second interceptor fixed at Level.BODY, whatever the build type. That means every build dumps headers and full bodies to the log. The level has to depend on whether the app is debuggable.

Checking BuildConfig.DEBUG would be one way, but it belongs to one module and can be wrong when that module is a library. I'll read ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.context.applicationInfo.flags instead, which reflects the installed app as it actually is. That relies on MyApplication.context being set before this singleton first resolves, which probably holds once the Application is created, but I should confirm it. Kotlin's `and` binds tighter than `!=`, so the expression works as written. The stray HEADERS interceptor statement can stay as it is. A test should pin down two cases: a debuggable build gets BODY and a non-debuggable build gets NONE.